Two things in the clip editor misbehave. When the user leaves the app and comes back, the video prepares again and the chosen clip range resets to its default. After the editor's activity is destroyed, the position clock keeps ticking. The range should survive a return to the app, and the clock should stop with the activity.

In MainActivity the editor's OnPreparedListener sets the default range on every call. It sets range[1] to the smaller of 3000 and the duration, then applies any existing clip, which also sets up Save. VideoView prepares again when the app comes back, so a range the user set by hand gets overwritten. I'll keep a one-element boolean array captured by the listener. The seek bar max and the frame-rate probe still run on every prepare, and the range and Save setup runs only the first time. Separately, the ticker reposts itself on the main looper every 100 ms, and only clear() removes it. I'll add an onDestroy override that removes it. I also need to update the ticker's comment.

In EditorTest I'll pin both fixes. First, after setting the range to 10.0–12.5, firing onPrepared again must leave the same clip line. Second, after I pause, stop and destroy the activity, I seek the player to 12 s and idle the looper for 300 ms, and the clock text must still read 0:11.0.